The fragment base class's empty-state helpers, setNoDataView and setEmptyView, take an adapter whose type name is unclear and unreadable. I want them to accept the project's readable quick-adapter base type so the helpers stay usable and understandable alongside adapters that are moving to it.

Right now setNoDataView and setEmptyView in BaseFragment take a com.c.a.a.a.c_2 adapter. They return early when it is null. Otherwise they fill in the adapter's empty view, looking up each child by id and skipping any that is missing. When offline they swap in fixed text plus the no-wifi icon or icon_empty_image_0. The adapters themselves are moving to com.chad.library.adapter.base.BaseQuickAdapter. SearchAllAdapter now extends it, and BaseViewHolder.setRecyclerAdapter already takes that type. So these two signatures should accept the same type, or callers would be passing adapters of a type the helpers no longer name.

I'm changing only the parameter type and leaving the bodies alone. I'm not adding overloads, because keeping both types would preserve the unclear name I'm trying to drop. The bodies still call methods on the adapter, so I need to check that those calls resolve against BaseQuickAdapter. I also need to find every other caller and subclass that still refers to c_2. A test should confirm that a null adapter is a no-op, and that the offline text and icons still show through a BaseQuickAdapter.